In onboarding, the trigger step lets the user pick "悬浮球" or "分享截图", but the choice is never saved. Someone who picks screenshot sharing still has the floating ball enabled afterwards. The choice should carry into the app's settings, and the onboarding test should check it.

Right now the trigger step keeps the selection only in the local `triggerMode` state. Its "下一步" button just sets `step.intValue = 5`, so the choice disappears when the flow moves on. `appPreferences.setFloatingBallEnabled` already exists and is the setting the rest of the app probably reads. The direct fix is to call it from that button's onClick inside `scope.launch`, passing true only for `TriggerMode.FloatingBall`. Doing the write at the moment of confirmation, and not on every chip tap, keeps it tied to the user's final answer. Writing it for both modes also means the Share path actively turns the ball off instead of leaving whatever default was there.

In StartTest, the flow currently clicks "下一步" straight through this step. I'll make it click "分享截图" before confirming, then assert that `prefs.floatingBallEnabled` is false once onboarding finishes. That pins down that the selection is actually stored.